In `ScrollActivity`, the fragment-list parameter of `initData` is called `mRight`. The name looks like a member field and says nothing about what the list holds. It should be renamed for what it is, so the method reads clearly next to `titles`. Behaviour must not change.

Right now `initData(List<String> titles, List<Fragment> mRight)` builds a `ScrollPagerAdapter` from the support fragment manager, the titles and `mRight`. It sets the pager's offscreen limit to `mRight.size()` so every page stays alive, then attaches the adapter and tab strip. The `m` prefix is the field convention here, so the parameter can be misread as state, and "Right" has no clear meaning for a list of pages. This is part of a wider tidy-up that also renames `navigate`'s `clazz` to `path` in `BaseActivity` and drops redundant casts elsewhere.

I'm naming it `fragments` because it is the list of page fragments, and it pairs with `titles`. Renaming a parameter changes no signature, so subclasses that override or call `initData` probably need no edits. I'll still check for overrides. There is no behaviour to test beyond the pager still getting one offscreen slot per fragment.